When the VOD permission response cannot be decrypted, or the decrypted text is not valid JSON, the request still reports success, carrying an empty or null payload. Callers then act on bad data. These failures should be delivered as errors, so the error listener handles them.

Right now parseNetworkResponse in CameraRequestGetVODPermissionEncrypted wraps getStringResponseWithSession in a catch-all that only prints the stack trace. After that, `decrypted` probably stays null and the code moves on. Next it builds a GetVODEncryptedResponse and tries `new JSONObject(decrypted)`. On a JSONException it again just prints, which leaves decryptedResponse unset. Either way the method returns Response.success with the cache headers, so the listener gets an object it cannot rely on.

I want each catch block to return Response.error wrapping the exception in a Volley ParseError. That failure kind fits here, and it keeps the cause. Returning early also means a failed decryption no longer falls through to the JSON parse. The success path stays the same. A test should confirm three things: a bad decryption reaches the error listener, an undecryptable or non-JSON body also reaches it, and valid input still succeeds. I should check whether callers relied on success with a null decryptedResponse.